In ExitGroup, the private updatePosition method takes a parameter named x, but the value is a vertical offset used to set each button's y position. The name misleads readers, since the Javadoc describes a y offset. The parameter needs a name that says what it is, with no change in behavior.

The updatePosition method takes an int called x. It keeps each of yesImage, noImage and moreImage at its current getX() and sets its y to x + 70. The Javadoc above it already describes an offset added to a base height of 70, with x staying the same. So the parameter name contradicts both what the method does and its own documentation. Someone reading a call site could easily think they are passing a horizontal coordinate. I'm renaming the parameter to offsetY to match the Javadoc wording.

I'm not changing the signature beyond the name, and I'm not splitting the method, because behavior should stay identical. The method is private, so callers within the class pass arguments by position and need no edits. The Javadoc already reads correctly, so it stays as is. There is no behavioral edge case to cover. A test could still pin down that an offset of 240 puts all three buttons at y = 310 and leaves x unchanged.